Fragments currently get their dependencies through a project-specific `FragmentInjector` helper instead of Dagger's own support-library injection. Every fragment should be injected with Dagger's standard support-fragment entry point, so there is one consistent, well-known injection path and less custom glue to maintain.

MyZoneFragment calls `FragmentInjector.inject(this)` in `onAttach`, after `super.onAttach(context)`. The comment there says injection must happen before either lazy view model is first read, because both need `viewModelFactory`. The same helper call appears in many other fragments: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, CategoryFragment and more. All of them are support-library fragments that implement `HasAndroidInjector`. Dagger already provides `AndroidSupportInjection.inject` for exactly this case, so I swap the import and the call in each fragment rather than keeping or reworking the custom wrapper.

I keep each fragment's call in the same place relative to `super.onAttach`. In MyZoneFragment it stays after super, and in the others it stays before, so the ordering comments stay true. One edge case needs a look: `AndroidSupportInjection` finds its injector by walking up through parent fragments, then the activity, then the application. I still need to check that the host of each fragment supplies a binding for it. Once no caller is left, `FragmentInjector` can probably be deleted. A test should attach each fragment and confirm `viewModelFactory` and the other injected fields are set before any view model is read.